Flinging the custom nested-scroll parent layout misbehaves. After a quick swipe, the header does not decelerate smoothly. It jumps by the same large amount on every frame until the scroller finishes, which behaves like a repeated teleport rather than a fling. Separately, during nested pre-scroll, when the header should move, the parent claims the whole scroll delta even when it can only move part of it. The child then loses the leftover and the gesture feels stuck at the boundary. Fling should animate progressively, and any delta the header cannot absorb should pass to the child.

In computeScroll, while scroller.computeScrollOffset() returns true, dy is taken from mScroller.finalY. That is the fling's target position, so every frame of one fling produces the same dy. The existing comment even says so. Whatever consumes dy further down receives a constant, large step each frame rather than the incremental movement the scroller produced. I need the per-frame step instead: currY minus where the fling was on the previous frame. That means storing the last fling position in a new field, updating it every frame, and seeding it when the fling starts. In the ACTION_UP path the fling starts from scrollY via scroller?.fling(0, scrollY, ...), so setting the stored value to scrollY right before that call makes the first frame's step start at zero rather than at an absolute position. I'm keeping the -(currY) fallback in the null branch as is.

In onNestedPreScroll, when showImg(dy) or hideImg(dy) is true, consumed[1] is set to dy before scrollBy. The scroll clamps (the ACTION_UP comment says scrollTo clamps each step), so near the edge the parent may move less than dy yet still report all of it consumed, and the child gets nothing. I'll record scrollY before scrollBy and report the real difference afterwards, so the remainder flows back to the child. Computing it after the scroll avoids duplicating the clamping math, which lives in scrollTo and probably depends on the header height.

Edge cases include a fling that starts while a previous one is still running. The reset at fling start covers that. Another is dy landing exactly at the boundary, where consumed[1] should be zero. Tests should check that the per-frame steps of a fling add up to finalY minus the start position and are not all equal. They should also check that a pre-scroll delta larger than the remaining header range gives the child the correct leftover.